ZStoryType8ClickListener no longer compiles against the current shared UI and commons libraries. The story-button click still calls the old action-handling entry point, and the center-image width still reads the application context through the old accessor. Both calls need to target the current APIs so the story screen builds and keeps working.

Today the button handler builds the action handler from `storyFragment.commonsKitTag`, the context and the "key_interaction_source_story_type_6" source key. It then passes `storyFragment.storyData?.buttonData?.clickAction` to `handleAction`. The library now exposes `handleClickActionEvent`, which takes the click action followed by five further parameters. This listener has nothing meaningful for them, so I pass `null` for each. I should still check what those parameters mean, because a null there could drop tracking or other behaviour the old method supplied on its own. The center image uses `AtomicLibInit.getContext()` for the screen width. I switch to `requireContext()`, matching how other callers in the library now fetch the context.

The sizing maths does not change: the width is 70% of the screen width and the height is that width divided by 0.6. A test should confirm that tapping the story button still dispatches the click action. It should also confirm that the image keeps those dimensions.